This alert-detail destination and its sibling navigation files import Kotlin runtime, Compose and Navigation types under packages like cx, dx, ow, app.state and v5. Those packages do not match the real libraries, so the code cannot build or link against them. It should reference the actual library packages.

This class is destination content that opens the detail screen from an alert. Right now it imports Function3 from cx, Intrinsics and Lambda from dx, Unit from ow, Composer from app.state, and NavBackStackEntry, NavController and NavHostController from v5. Those names are probably meant to be the Kotlin stdlib, Compose runtime and AndroidX Navigation types. Under these packages the class won't resolve against those libraries. I'll point each import at its proper home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.navigation. The android.*, detail.presentation and in.BaseActivity imports stay as they are.

A file-local alias or shim would just keep the odd packages alive, so I'm not doing that. The same remapping has to happen across the other navigation destinations, which use other odd prefixes such as functions, internal, runtime, stdlib, navigation, jvm, base and pw. I should also look for comments that still name the old packages, like an @Override note mentioning cx.Function3. The test that matters is a clean compile of the module with no references left to the old packages.